The product filter domain model, meaning the filter itself, its colour and size options and its refinements, is moving to Kotlin. Once that happens, the network mapper that turns filtered results into pages and builds request query parameters has to use the model's Kotlin shape. Nothing visible should change. A result with no filters must still map to the empty filter. Colour and size query parameters must be built exactly as they are today, and refinements with no values must still be left out of the request. The conversion should not quietly change what the app sends to the back end.

Right now `FilteredResultNetworkMapper` uses the domain filter types the Java way. It calls `Filter.getEmpty()` when `networkFilteredResult.getFilters()` is null. It reads `getId()` and `getTitle()` from each colour and size facet. It reads `getId()` and `getValues()` from each refinement and `getId()` from each refinement value. The network classes (`NetworkFilter`, `NetworkFilterColour`, `NetworkFilterSize`, `NetworkRefinement`, `NetworkRefinementValue`) stay plain Java with getters.

The domain side is becoming Kotlin, so `Filter`'s static accessor for the empty instance turns into a companion property. Kotlin cannot reach that as `getEmpty()`, so this call site has to change to `Filter.empty`. The other calls would not keep working either, because Kotlin code cannot call a Kotlin property's getter by name; synthetic property access only applies to Java getters. Once the models are Kotlin classes with `id`, `title` and `values` properties, plain property access is the form Kotlin requires, so I'm switching all of them. `ProductFilterMapper` also moves from `Filter.create` to `Filter.createFilter`. Any other Java or Kotlin callers of the old static names still need a look, and they may need `@JvmStatic` or updated call sites.

The behaviour has to stay the same, and a few subtleties are easy to lose. `QUERY_COLOR_VALUES` and `QUERY_SIZE_VALUES` are set only when at least one id is non-empty after the `Strings.isEmpty` filter. `QUERY_COLORS` and `QUERY_SIZES` always join every title, including null ones, so their positions can drift from the filtered values. Refinements whose `values` list is empty are skipped, so no key is sent with an empty string. I'm relying on the Kotlin model declaring `values` as non-null. If it turns out nullable, `it.values.isNotEmpty()` won't compile and I'll need to decide how null should be handled.

Tests should pin down several cases. A null filter should map to the empty filter. Colours with mixed empty and non-empty ids should produce the filtered values parameter and the full titles parameter. All-empty ids should produce no values parameter. Sizes should follow the same rules. Refinements with values a and b should give id=a;b, and a refinement with no values should add no entry.